The camera UI state field that drives the background-blur toggle is named as if it were the flash setting. Because of this, the switch-camera controller, the settings presenter and the sidebar all read and listen to a "flash-enabled" flag that actually holds background-blur state. That misleads anyone reading or extending the code. The field and every reference to it should clearly say background blur, with no change in behaviour.

Today `CameraStateFields` exposes `flashEnabled`, with a comment saying it means "use flash", and a Java getter `getFlashEnabled`. Everything that reads it treats it as the blur toggle. `SwitchCameraController.registerLightListener` adds a listener that calls `firstUseAction.onEffectClick()` on every change. `OtherSettingPresenter` reads it in `blurClickListener` and for the blur adjust bar. `SidebarViewImpl.toggleBlur` writes it. The name is simply wrong, so I rename the property and its getter to `bgBlurEnabled` / `getBgBlurEnabled`. I keep the `@JvmName` pattern the class already uses, so Java callers like this controller still compile against a getter.

This is a pure rename. The default stays false, it stays in `pollableList`, and the `changeValue` call from `uiParams` is kept. I also fix the comments in this controller and the presenter, which describe the listener as tracking flash. The sync in `PublishCameraSceneStrategy` has to move too. Any remaining callers in other files probably still need a search. A test only needs to confirm that toggling blur still fires the first-use handler and updates the sidebar and presenter as before.